When a player requests a deposit address, their profile is sometimes saved with an empty or stale address. This happens because the address is read before the lookup has finished. The profile should only ever be written once the player's freshly fetched deposit address has actually arrived.

In the command's async task, `run()` calls `writeDepositToProfile(sender.getName())`. That method only schedules `getDepositAddress` on another async task and returns straight away. Right after the call, `run()` copies `deposit_address` and passes it to `UserProfiles.createProfile`. That value is either null or whatever the previous request left behind. The method then calls `writeDepositToProfile` a second time and spins in `while (deposit_address == null)`. The wait has the same flaw: a leftover address from an earlier player lets the loop exit at once, before the new address exists.

I'll drop the first, premature call and its save, and keep only the wait-then-save path that follows. I'll also have `writeDepositToProfile` clear the field with `setAddress(null)` before scheduling the lookup, so that any wait on `deposit_address` holds until the new value lands. The shared field is still racy if two players request at once, so that needs a look later. A test should check that the profile gets the newly fetched address and never a null or stale one.